The saved-search component exposes its view model map typed with the project's own `Provider2` interface. The rest of the codebase is moving to standard `javax.inject.Provider` for view model maps. This component should follow suit, so that the map it hands out matches what the shared view model factory expects.

Right now `getViewModelMap` in the saved-search component returns a map from ViewModel class to `Provider2<ViewModel>`. It builds that with `Collections.singletonMap`, keyed on `SavedSearchesVM.class`, and a raw cast of `savedSearchesVMProvider` to `Provider2`. The sibling components, such as the my-ads, advert, phone-verification and LanvoMex ones, are all switching their view model maps to `javax.inject.Provider<ViewModel>`. That probably means the consumer of these maps is now typed on the javax interface, and a `Provider2` map would no longer fit it.

The smallest consistent fix is to retype the map value and the raw cast to `javax.inject.Provider`, update the comment, and drop the `inject.Provider2` import. I use the fully qualified name because `dagger.internal.Provider` is already imported here, and a second simple-name import of `Provider` would clash. The raw cast still only succeeds at runtime if `savedSearchesVMProvider`'s runtime type implements `javax.inject.Provider`. That's worth a check, and so is `getViewModelFactory`, which should consume the retyped map. A test should confirm that the factory produces a `SavedSearchesVM` from the map.